The list of supported app locales and the application's ad-free flag are moving to plain Kotlin-style access: a constant list and a readable and writable property. The shared base activity still uses the old getter and setter calls, so it no longer lines up with that shape and will not build against it. The base activity should read the locale list and the ad-free state the new way. Language resolution, the interstitial skip, and the after-close bookkeeping must keep behaving exactly as they do now.

The base activity resolves the app language in three ways. If the user picked a language, it uses the stored `langIndex`. If the system language changed, it looks that locale up in the supported list, stores its index, or falls back to the first entry when the locale is not in the list. Otherwise it uses the stored index again. Each of these paths calls `AppConstants.getSupportedLocales()`, sometimes twice in one expression. Separately, `showInterstitialAd` checks `isAdFree()` on the `MusicPlayerApplication` instance and calls `setAdFree(true)` once an interstitial closes. All of these callers assume function-style accessors.

The need comes from the other side. The supported locales are becoming a constant list and ad-free is becoming a property. From Kotlin, a `var isAdFree` is read and assigned with property syntax, so the old `isAdFree()` and `setAdFree(true)` calls probably stop compiling. Swapping each call for `AppConstants.SUPPORTED_LOCALES` and `isAdFree` / `isAdFree = true` is the smallest fix. I could keep thin getter wrappers so callers stay untouched, but that leaves two ways to reach the same data. It also works against the point of the cleanup. A constant also means repeated lookups inside the `size>langIndex` checks no longer go through a call each time.

The edge cases stay the same. An index is used only when the list's size is greater than `langIndex`, and otherwise index 0 is used. A system locale missing from the list still stores an index and returns the first entry. When the app is ad-free or the activity is finishing, the callback fires immediately. After an interstitial closes, the flag is set and `isShowAfterSplashCount` is read and rewritten as before. I am not touching the ordering or any of these conditions. Other activities, fragments, or helpers probably also call `getSupportedLocales()`, `isAdFree()` or `setAdFree(...)`, and a project-wide search still needs to find and convert them.

Tests should pin down several things. An in-range stored index returns that locale, and an out-of-range one returns the first. A changed system locale that is in the list updates `app_language` to its index. An unsupported system locale falls back to the first entry. The interstitial callback fires right away when ad-free is true. Closing an interstitial leaves ad-free set to true.